This adapter no longer builds. Several activities it refers to in its insets handling, including PremiumManageActivity, SignOutActivity, ReservationNotificationMenuActivity, ReservationTimePickActivity and MemberShipEventActivity, have had their static constants renamed. Other callers across the app are being moved to the new names in the same sweep. Until the references here match what those activities now expose, the module fails to compile. The insets behaviour for each adapter type has to stay exactly as it is: margins for type 5, top and bottom padding for the others.

In `onApplyInsets`, each branch starts by reading a static constant from the activity that the adapter type belongs to. Type 5 reads `PremiumManageActivity.DEFAULT_MODE`, and type 15 reads `SignOutActivity.REQUEST_CODE`. Types 20 and 22 read `DEFAULT_MODE` on the reservation activities, and the fallback branch reads `MemberShipEventActivity.DEFAULT_VALUE`. Each value goes into a local (`pm`, `s`, `p`, `u`, `o`) that is never used afterwards, so the read only touches the activity class. Those names are gone now. The matching call sites elsewhere already read `SignOutActivity.STABLE`, `ReservationNotificationMenuActivity.DEFAULT_VALUE` and similar. So every stale reference here has to change too.

The mapping is not uniform, so I have to follow each class rather than apply one rule. PremiumManageActivity and both reservation activities move to `DEFAULT_VALUE`, and SignOutActivity moves to `STABLE`. MemberShipEventActivity now exposes a field literally named `$stable`. Kotlin needs backticks to refer to that name. Where it comes from is unclear to me, but it is what the class offers. I could drop the unused locals altogether, but I keep the reads so that each branch still touches its activity class as before. Removing them would be a separate decision. Everything after each read stays as it is: `getInsetValues(519)`, the `setPadding` calls that keep left and right padding, the margin path for type 5, and the `CONSUMED` results in the branches that return it.

I am also turning `parse` from an expression body into a block body that returns the `when`. The branches do not change: type 27 builds library info, type 28 handles the Base64 file, and everything else goes to the parameter builder. This is only a change of form, and each branch still ends with the builder's result. Because of the nesting, I need to make sure the closing braces line up so that the `else` branch stays inside the `when`.

Beyond compiling cleanly, a test should cover `onApplyInsets` for types 5, 15, 20, 22 and one other value. It should check that left and right padding stay untouched, that top and bottom come from the insets, and that type 5 with no layout params returns null. For `parse`, one input per type, 27, 28 and a default, should give the same objects as before. Other users of these activity constants that I have not yet updated still need a look.